The setters on UpdateInfo take parameters with generic names such as paramString and paramInt, so it's hard to tell which field each one sets. The related update-check, dialog, image-loading and crypto code has the same kind of unclear naming. I want the parameters to carry meaningful names so the code reads easily and stays maintainable, with no change in behaviour.

Right now each UpdateInfo setter (setLength, setAppName, setApkName, setAppVersion, setVersionName, setNewFunction) takes a parameter named paramString or paramInt and assigns it to the field. The assignment works, but the signature says nothing about what is expected. I'll name each parameter after its field. Most fields keep their capitalised names, such as AppName and ApkName, so appName doesn't collide with them. The one exception is length: the parameter and the field share a name, so the assignment has to be this.length = length, or it would silently assign the parameter to itself. I'm leaving the field names and the getters alone, because callers and toString depend on them.

The same clean-up goes through the surrounding code. In VersionCheckHandler, orderArray and orderObject become dataArray and versionObject, the unused UpdateModule goes away, and the double-boxed version comparison is simplified. MainActivity statics such as bannerItems, recentItems, cachedItems and imageLoader get descriptive names, so every reference to them, including the banner test, has to change along with them. A test should confirm that UpdateInfo still stores and returns each value, especially length, and that the banner carousel test still passes.